The EJB container settings page needs a list of the cell's data sources so the user can choose one for stateful session bean failover. The page reads "dsJndiVal" and "dsJndiDesc" from the session, but nothing fills them today. The page should offer the cell's data sources, taken from the cell's datasources folder, the same way the routing rule page offers the cell's clusters.

Right now RoutingRuleDetailAction builds its cluster list inline. It uses ServerConfigHelper.names on the "clusters" folder under ServerConfigHelper.cellFolder(session) to get the names. It wraps them in a Vector and stores that Vector under "genericServersVal", then stores a separate copy under "genericServersDesc". The EJB container page needs exactly the same thing, only for the "datasources" folder and with different session keys. I would rather not copy that block a second time. Instead I'll move it into a protected static helper on ServerSettingsDetailAction, since both actions extend that class. The helper takes the session, the value key, the description key and the folder kind.

With the helper in place, RoutingRuleDetailAction becomes a single call and loses its File, Arrays, Vector, HttpSession and ServerConfigHelper imports. A new EJBContainerDetailAction calls the helper with the "datasources" folder, then defers to super.execute. I still need to check that the EJB container mapping actually points at the new action. A test should check two things. First, both session keys hold the folder's names. Second, the description list is a separate Vector, so editing one list does not change the other.